The sort-popup row binding for the product filter bar does not fit the rest of the Android view-binding setup. It implements a project-specific root-view interface instead of the standard androidx ViewBinding contract, and it reaches layout and id resources through the unusual R$layout and R$id imports rather than the app's R class. Code that expects a ViewBinding cannot accept this binding, and the resource references are fragile. The binding should be a normal ViewBinding, use ordinary R.layout and R.id references, and keep the same inflate, attach and missing-view behaviour.

Right now LibMarketLayoutProductCommonFilterBarSortPopwindowItemBinding implements bindings.RootViewProvider. It imports com.seldetra.mobile.R$id and R$layout as if they were top-level classes, which is an unclear form for Java source. The normal way to reach these resources is the nested R.id and R.layout through a single R import. inflate always passes false to the inflater and calls parent.addView only when attachToParent is true, so a true flag with a null parent throws. bind looks up the name TextView first and then the tick ImageView inside a labelled missingId block, so when both are absent the reported id is the name's. None of that logic needs to change.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and rewrite the three resource references as R.layout and R.id. I am doing the same to the sibling filter-bar and product-detail bindings, so they all share one contract. I will probably need to check that the existing root accessor matches ViewBinding's getRoot signature, since the interface requires it. I also have to decide about the child lookup. One sibling moves from CommonHelpers to ViewBindings.findChildViewById, but in this file I will leave CommonHelpers.findViewInChildren as it is and keep its import, so this step stays narrow. Any callers typed against RootViewProvider still need a look, because they may need to accept ViewBinding instead.

A test should pin down three things. The first is that inflate with attachToParent false leaves the parent with no new children, and true adds exactly one. The second is that bind on a root missing both views reports the name id, and on a root missing only the tick reports the tick id. The third is that the binding can be assigned to a ViewBinding and its root is the inflated ConstraintLayout.